The clipboard panel on the keyboard opens but never shows any saved clips. Nothing feeds entries to either the pinned or the recent list, so a refresh quietly does nothing. When there are no clips at all, the panel is simply blank and gives the user no message. The hosting code also needs two abilities it lacks: setting how many columns the clip lists use, and emptying the visible lists until the next refresh. The panel's members and its theme lookup should also follow the naming the rest of the keyboard now uses.

Today `onFinishInflate` finds the two `RecyclerView`s, gives each a `StaggeredGridLayoutManager` with a single span, and turns off nested scrolling. It never creates adapters. `refreshLists` reads unpinned entries from `clipHost.clipStore` and reads pinned entries inside a `synchronized` block on the store. Each adapter is handled only when it is non-null, though. Since nothing sets `unpinnedAdapter` or `pinnedAdapter` here, the entries are probably fetched and then dropped, and the lists keep their empty state. That is the main bug. The fix is to build one `ClipListAdapter` per list during inflation and attach it, so the existing null checks pass and `setEntries` actually runs.

I also want to give the layout managers their orientation explicitly, as `StaggeredGridLayoutManager(1, VERTICAL)`, instead of the one-argument form. That says exactly what we mean: one vertical column by default. It also gives `setColumnCount` a well-defined manager to adjust. That method casts each list's layout manager back to `StaggeredGridLayoutManager` and changes its span count. The cast holds as long as nothing else replaces the manager. I could rebuild the managers on every column change, but setting the span keeps scroll state and is cheaper.

The empty case needs its own view. The two per-list text views, bound from `unpinned_empty_view` and `pinned_empty_view`, are hidden when their adapter has zero items and shown otherwise. They act as section labels, not empty messages. So I bind a separate `emptyText` from `clip_empty_text` and show it only when both the unpinned and the pinned entry lists are empty. I also bind a `hintText` from `clip_hint_text`. Both ids have to exist in the panel layout. Otherwise `findViewById` returns null and `refreshLists` fails when it sets the visibility of `emptyText`, so the layout XML needs a look.

For `clearItems` I hand both adapters fresh empty lists. This does not touch the store, and the next `refreshLists` restores the content. It assumes inflation has already happened, because the adapters only exist after `onFinishInflate`. Calling it earlier would throw. `refreshLists` still requires its listener and the `clipStore` to be set before it is called. It also does not update the section labels or `emptyText`, so callers should not expect those to change until the next refresh.

The rest is renaming to match the surrounding code. The click on the layout holding `closeIcon` hides the panel and sends code -14, so I call that field `closeButton`. The layout that sends -11 becomes `clearButton`. The names follow behaviour, and it is unclear why the view ids read the other way round. `clipHost` becomes `actionListener`, `handler` becomes `mainHandler`, and `titleView` becomes `titleText`. `getThemePref` becomes `getThemeId` and now calls `SettingsManager.getThemeId`, the same call the options panel uses. `statusText` goes away. Any other class that reads these fields or calls the old method probably still uses the old names and has to be updated to match.

A test should inflate the panel and check that both lists have adapters. It should then refresh against an empty store and expect `emptyText` visible with both section labels gone. After adding one pinned and one unpinned clip, it should expect `emptyText` gone and both labels visible. It should also confirm that a column change sets the span on both managers, and that clearing empties both adapters while a later refresh brings the entries back.